Embers in the strike effect jump around from one frame to the next: once some embers are skipped (not yet launched, or fallen too far below the centre), the ones after them change direction, speed and brightness. Each ember should keep the same look for the whole effect.

Each ember takes its yaw, speed, launch delay and alpha from rnd. That sequence is probably reseeded identically every frame so the embers stay the same across frames, but that only works if every ember uses up the same number of draws. Today the alpha nextFloat happens after the two continue checks (a <= 0, and head.y below c.y - 2). A skipped ember therefore takes one draw fewer, and every later ember reads values shifted by one. As embers launch or fall out during the effect, the shift changes and the streaks teleport.

I am moving the alpha draw up beside the launch draw, before any skip. Alpha only depends on fade and the draw itself, so it can be computed early. Giving each ember its own seed would also work but changes more code. MarsfallFx's roll and GolemFx's size have the same draw-after-continue pattern and get the same move. A test should fix the seed and check that a given ember's parameters are the same at different t values, including when earlier embers are skipped.